When a picture is chosen from the gallery, for either the background or a key image, and the gallery no longer holds that photo or the provider gives back no file path, the app can crash or store an empty path. Such a pick should be ignored: the stored path stays as it was, the same as after a cancelled pick.

Right now getPicturePath queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking what it returns, then reads the column index straight away. If the cursor is null, that crashes. If there is no row, or the DATA column is missing, the read fails or returns nothing useful. In onActivityResult, case 0 only checks RESULT_OK and a non-null intent, then writes whatever comes back to PREF_IMAGE_PATH and shows it in a toast. BtnImageActivity also calls this helper and puts the result under keys[requestCode].

I'll make getPicturePath return null when there is no cursor, no first row, or a negative column index, and close the cursor on the normal path. I'm changing the helper rather than adding try/catch at each caller because both callers share it. Each caller then treats null the same way it treats a cancel. In MainActivity, case 0 breaks before editing the prefs or showing the toast. BtnImageActivity has to skip the edit and the setButtonImage refresh when the path is null.

Tests should make the fake provider return no row for a deleted file. For the background, a second pick of a deleted photo must leave PREF_IMAGE_PATH unchanged. For a key, the image must still show the earlier red one after picking a deleted photo.